The native ad manager exposes its ad through an unclearly named live-data type holding an unclearly named ad type. The download screen and the new ad setup code need to observe and publish the loaded native ad. The field should be plain observable state holding the real native ad type, readable and settable by standard names.

NativeAdManager today declares adLiveData as q_2 of y4.c_2, created empty with null, and loadAd clears it through a call named i(null) before asking the loader for an ad. Those names say nothing about what the types are. The code that starts the ads needs to publish the loaded ad from the loader's callback, and tests need to read the current value. For that I want the standard lifecycle API, MutableLiveData, holding NativeAd, so callers can use setValue and getValue. I am keeping the field name, its public visibility, its null start and the guard on loaded and loading, so existing observers still see null until an ad arrives.

Anything else that touches adLiveData through the old names probably still needs a look. That includes the download screen's observer and whatever calls i on it. A test should confirm the value is null before loading and that the NativeAd instance is present once the loader delivers it.